When loading more guild income members fails (for example, because of a network error), the page counter still moves forward. Retrying then skips a page, and members go missing from the list. The counter should advance only after a page has actually loaded.

Right now `loadMore()` in `GuildIncomePresenter` builds the `GuildUserRequest` with `++pageNumber`. That bumps the field before the request even goes out. If `getGuildUser` errors, or the lifecycle binding cuts the stream before a result arrives, `pageNumber` is already one higher. The next `loadMore()` then asks for the page after the one that failed, and that page's members never show up. I'll compute the next page into a local `final int nextPage`, use it for the request, and assign it to `pageNumber` in a `doOnNext` once a result is emitted. A `doOnError` rollback would also work, but it wouldn't cover disposal without an error, so committing on success is cleaner.

One edge case: if two `loadMore()` calls overlap, both read the same `pageNumber` and request the same page. That is probably already guarded against by the list UI, but it's worth a look. A test should fail the first `loadMore()`, call it again, and check that the second request uses the same page number as the first. It should also check that a successful call advances `pageNumber` by exactly one.